The code that combines the advertising ID and app instance ID lookups still uses a project-local PendingTask type. The rest of the code is moving to the Play Services Task API, so this spot would mix two task types that do not line up. It should use the standard Task type end to end. The wait-for-both-then-continue behaviour and the timing of the listener must stay the same.

In RunnableTask's run path, the scheduler's IdProvider supplies two tasks: getAdvertisingId and getAppInstanceId. The code puts both into an array and passes it to TaskUtils.whenAll. On the result it calls continueWith on scheduler.executor with a Callable2 holding both tasks. That parent task goes into a one-element array so the listener can be attached after the combined work ends. Every one of these locals and arrays is typed as PendingTask. Other classes are switching to com.google.android.gms.tasks.Task: CallbackAdapter.then will take a Task, and TaskCallbackAdapter will create its target through TaskCompletionSource. Once that happens, this block stops type-checking against its neighbours.

The smallest coherent fix is to import Task and retype the locals and arrays. I am not wrapping or adapting between the two types, because a bridge would keep the local type alive for no reason. I still need to check a few things. getAdvertisingId and getAppInstanceId must now return Task, and TaskUtils.whenAll must accept Task[] and return something with continueWith(Executor, …). Callable2's constructor parameters probably need the same retyping. A test should confirm that the Callable2 continuation runs only after both ID tasks complete, that it runs on scheduler.executor, and that the listener is attached only after the parent task finishes.